Importing fonts can fail silently. When a source font file cannot be opened, the operation only prints a stack trace, and no error shows up in the operation's status. A failed write is also ignored, so the file still counts as imported. The source stream is never closed either. Every failure should be reported to the user, and partial imports should not count as successful.

Right now `importFile` opens the source with `file.toURI().toURL().openStream()`. A `MalformedURLException` or `IOException` there just calls `printStackTrace()` and returns false, so the failure never reaches the status that `addError` builds up. After opening, it calls `writeFile(destFile, openStream)`, ignores the boolean that comes back, and always returns true. That is why the comment at the call site says the entry is written once the stream opens. `writeFile` already reports write errors through `addError` with the `ImportFontsOperation_FileWriteError` message and returns false, but that result is dropped. Nothing closes `openStream` on any path.

I'll make both open failures call `addError`, with the file's absolute path and the localized exception message as text, and return `writeFile`'s result directly. I'm putting the close in a `finally` inside `writeFile` rather than in `importFile`, because `writeFile` is where the stream is used, so that one spot covers both success and failure. An exception from `close()` is ignored so it can't hide the real result. The comments at the call site and at the open need updating to match. A test should check that an unreadable source adds an error and returns false, that a write failure makes `importFile` return false, and that the input stream is closed in both cases.